Our Robolectric job tests press buttons, rows and links by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, not clickable or sits in a window that is not showing. A test can therefore pass on a screen where a real user could not have tapped at all, for example a sign-in button that was never enabled. I want every press in these job tests to behave like a user's tap. A press on a view that a user could not tap should fail the test with a clear reason.

Across the job tests (login, coupons, messages, addresses, pet cards, points and more), each step of a user flow ends with `performClick()` on a view found by id, on a ButterKnife-bound field, or on a RecyclerView child. In the login test that covers the SMS button, the password button, the forgot-password link, the reset commit and the WeChat entry. `performClick()` only invokes the registered listener. It does not care whether the view is visible, enabled or clickable, or whether its parent is showing. So these tests prove that the listeners work. They do not prove that the screen lets a user reach them.

That gap matters in exactly the places these flows care about. The login button depends on the agreement checkbox and the phone text. The forgot-password next button and the verification button are pressed right after `setText` and a main-looper idle, probably because their enabled state follows a text watcher. The WeChat entry and the bind-card button belong to screens whose state the test sets up first. If any of these stays disabled or hidden because of a regression, the test still clicks through and still sees the next activity started.

I want one small helper in the shared testing package, next to `AccountSession` and `TestBackend`, with a single call that takes a view. It checks what a user tap requires: the view is not null, it and its ancestors are visible, it is enabled, it is clickable, and it is attached. It fails with a message naming the reason. Only then does it click. I considered writing the checks inline at each call site, but there are dozens of call sites and they would drift apart. I also considered driving the tests through Espresso's `onView(...).perform(click())`. Those matchers work on the activity's view hierarchy, and they would not fit easily with the dialog's `confirm` view or the already-fetched RecyclerView children. They would also interact awkwardly with the tests' own `waitUntil` polling. A plain helper that is handed the exact view keeps each test's shape unchanged. Robolectric's own checked click on the shadow is probably close to what I want. A helper of our own, though, lets me decide the exact rules and word the failure messages.

The edge cases follow from how the tests find their views. RecyclerView rows such as `cards.getChildAt(1)` only exist after `AccountSession.layOut`, so a null view must fail clearly rather than throw a bare NullPointerException. Rows are usually clickable only because an adapter set a listener, so the clickable check has to accept that. The pet-card test notes that ButterKnife re-enables clicks from the main looper. The helper must not idle the looper itself, or it would change the timing those tests rely on. The dialog's confirm button lives in another window, so the attached check has to work for dialog views too.

Apart from the helper itself, each job test needs its import and every `performClick()` swapped for the helper. That covers this login test and the other job tests, including coupons, messages, addresses, pet cards and points, plus the files further on. Checkbox toggling through `setChecked` stays as it is, since that is state setup rather than a tap.

The helper deserves its own small test. It should refuse a gone view, a disabled view, a non-clickable view, and a visible view under an invisible parent, and it should click a normal button exactly once. After the swap the job tests should pass as before. Any test that starts failing points to a screen a user could not actually get through, and that is the bug this work is meant to surface.